The string-backed input stream corrupts text in two ways. When a supplementary character (a surrogate pair) falls across an internal chunk boundary, it comes out as two bad characters instead of one. And after mark() followed by reset() mid-stream, reading resumes at the wrong place. Output must be faithful both across chunk boundaries and after mark/reset.

processNextChunk takes up to CHUNK_SIZE chars from input_idx, replaces illegal XML characters with the replacement character, converts them into the byte array chunk, and moves input_idx to last_chunk_index. The cut is made at a fixed char count. When the last char of a chunk is a high surrogate, its low surrogate starts the next chunk, and each half is encoded alone. I will pull last_chunk_index back by one in that case, but only when it is below input_end. A lone high surrogate at the very end of the input stays as before. CHUNK_SIZE is large, so stepping back one char never leaves an empty chunk.

mark() saves input_idx with chunk_idx. But input_idx already points past the current chunk, while chunk_idx is an offset into the current chunk. If reset() rebuilds the chunk from marked_input_idx and then restores chunk_idx, which is probably how it works and needs a check, it lands in the next chunk. I will track chunk_input_start, the input position where the current chunk began. It starts at input_start in the constructor so the initial mark(0) still means the start of the range. mark() will save it instead of input_idx. Tests should put a surrogate pair right at the CHUNK_SIZE boundary and check the bytes. They should also mark partway into a second chunk, read on, reset, and compare.